The ad selection code tracks the results of individual ad loads (ad type, success flag, response, priority ids) in a class called AdErrorBuilder. That name is misleading. These objects carry both successful and failed load outcomes, and they are stored in a list of succeeded ads and passed to onAdLoaded. Anyone reading the selection logic has to work out that an "error builder" is really a load result. The type should be named for what it represents, and the selection task and the load callback contract should use that clearer name. Selection behaviour must stay exactly the same.

Today AdSelectTask collects every load outcome it gets through onAdLoaded into succeededAds, a list typed as AdErrorBuilder. It then reads getAdType, isSuccess, getResponse and getPriorityIds from those entries. When a primary source reports in, the task takes its priority ids as localPriorityIds. If localPriorityIds is non-empty, the winner is the first id in that list that matches a successful entry. Otherwise pickWeighted chooses among the successful entries that share the lowest show order. If pickWeighted returns -1, the task falls back to the first entry's ad type. None of this logic treats the object as an error. It is a plain per-source load result, so the type name is simply wrong and makes the code harder to follow.

I am renaming the type to AdResult rather than adding a new wrapper or an adapter. The class already has exactly the accessors the task needs, and a second type carrying the same data would only duplicate it. Inside this file the change is mechanical. The succeededAds declaration, the pickWeighted parameter and loop variable, the loop over localPriorityIds, the cast in the winnerType fallback, the iterator cast near line 104, and the onAdLoaded parameter all switch to AdResult. I am leaving local variable names like adCacheBuilder and builders alone so the change stays narrow. They could be renamed later.

The main thing to watch is what lies beyond this file. AdLoadCallback declares onAdLoaded, so its signature has to change in step, or the @Override here will fail to compile. Every loader that builds these objects and calls onAdLoaded needs updating as well. So does any other code that references the old class name, including reflection or configuration that might mention it by string, which still needs a look. The raw ArrayList(2) initialisation is unchanged and the explicit casts now name AdResult, so both stay type-compatible after the rename.

A test should pin down that selection does not change. Given a primary result whose priority ids put a specific successful source first, that source should win. With no priority ids, the weighted pick should only choose among successful results that share the minimum show order. When pickWeighted returns -1, the winner should be the first entry in succeededAds. Failed results should never be picked through the priority path, and the response copied into result should come from the matching successful entry.